The ghost comparison during a run is broken. The two ghost reference points, one meant to reflect where the ghost was at the runner's elapsed time and one meant to reflect when the ghost reached the runner's covered distance, always come out identical. As a result, the time-based comparison against the ghost carries no information. The second point should be based on the runner's distance.

Right now, inside the `totalTime <= ghostData.getTotalTime()` branch, both `distancePoint` and `timePoint` come from `getGhostPointAtTime(totalTime)`. The existing comment even admits they are always the same point. So any ahead or behind value computed from `timePoint` just mirrors the one from `distancePoint`, and the runner gets no second, independent signal. The fix is to look up `timePoint` by `totalDistance`. For that I need a distance counterpart to `getGhostPointAtTime`. I'll model it on the same loop and return the first ghost point whose `getCurrentDistance()` is at or beyond the requested distance. Putting it next to the existing helper keeps the two lookups symmetric.

The new lookup assumes the ghost points are ordered by distance, which should hold for a recorded run. If the runner's distance goes past the ghost's last point, it returns null, and the code that uses `timePoint` probably needs to handle that null. That still needs a look. The lookup also stays inside the total-time guard, so the points are still only set while the runner's time is within the ghost's total time. A test should pin down that, for a runner who is ahead, the two points differ, and that a distance past the end yields null.